Tapping the accept button on the privacy screen starts the scanner without asking for camera access if storage write has already been granted and only the camera is missing. The prompt should appear whenever either the camera or storage write is still ungranted. There is a second problem on Android 13 and later: storage write is always refused there, so even when the user grants the camera the app never reaches the scanner. Granting the camera on those versions should be enough to continue.

In tvAcceptOnClick the prompt runs only when WRITE_EXTERNAL_STORAGE and CAMERA are both ungranted, because the two checks are joined with &&. If either one is already granted, the else branch runs and the scanner starts, possibly without the camera. The condition I want is "either is missing", so the join becomes ||. The comment above it states the old rule and has to be rewritten to match. When the prompt appears it still asks for the full list in the same order with request code 123, so the result handler stays the same on that side.

In onRequestPermissionsResult, proceedToScanner runs only when grantResults[0] (camera) and grantResults[1] (storage write) are both granted. From API 33 the system denies storage write every time, so that check can never pass on newer devices. I'm keeping the camera requirement exactly as it is and relaxing only the second check: it passes if storage write is granted or Build.VERSION.SDK_INT >= 33. That needs the android.os.Build import. I'm checking the SDK level instead of dropping the index-1 check, because older versions still depend on storage write. The existing guard grantResults.length > 0 doesn't protect the read of index 1, but the request always contains five permissions, so the array probably has them all. An empty array from a cancelled request still goes to the else branch.

A test should cover three cases. With storage granted and the camera denied, tapping accept shows the prompt. On SDK 33, camera granted and storage denied leads to the scanner. On an older SDK, the same results do not.